The big-print photo selection screen refers to its confirm dialog under a package that does not match where the sibling upload dialogs live, such as MessageDialog2 and PhotoCheckDialog in app.upload. It also declares its two row layout-parameter fields with an unclear type named m0_2. The screen should resolve the confirm dialog consistently with the other select-image screens and use the standard RecyclerView row layout parameters, so it builds and reads like its siblings.

Right now BigPrintSelectImageActivity imports ConfirmDialog from upload, while MessageDialog2 and PhotoCheckDialog come from app.upload. The sticker and aluminum select-image activities are being pointed at app.upload.ConfirmDialog as well, so I'm aligning this one the same way. The fields matchWidthParams and zeroParams are typed as m0_2, an unclear name. It is built with RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and then with 0, 0. The obvious reading is that these are RecyclerView row layout params: a full-width wrap-height one for visible rows and a zero-size one for rows that get hidden. So I'm typing and constructing both fields as RecyclerView.LayoutParams, and I keep the same constructor arguments so behaviour doesn't change.

I could invent a local alias or subclass instead, but the sibling activities all settle on RecyclerView.LayoutParams directly, so a plain type is the simplest and most consistent choice. Replacing the m0_2 import leaves a second import of androidx.recyclerview.widget.RecyclerView. Java accepts a repeated single-type import, but it's redundant and worth tidying. Anything that reads these fields, probably an adapter or view holder assigning them to item views, still needs a look to confirm it expects RecyclerView.LayoutParams and not some other params type. A check should confirm the screen compiles, the confirm dialog still opens, and rows still show at full width while collapsed rows take up no space.